Attaching the generated injection adapters for fragments that extend BaseFragment, such as UrlSelectorFragment, crashes when the linker has no binding for BaseFragment's members yet. Attaching should tolerate the missing binding instead of throwing, so injection setup does not abort.

Right now `attach` casts the result of `linker.requestBinding("members/com.selbenex.common.ui.fragments.BaseFragment", …, false, true)` straight to `Binding<BaseFragment>`. When the linker returns null, probably because that binding is not resolved yet or is deferred for a library binding, the cast to a non-null type throws. A single null result takes down the whole attach. I'll put an elvis `?: return` in front of the cast, so a null result makes `attach` return early and leaves `supertype` unassigned. The same one-line pattern is going into every fragment adapter that requests this members key, so they all behave the same way.

Since `supertype` is the last assignment here, returning early skips nothing else in this adapter. The `view` request still uses the bare cast, and whether it also needs the same guard needs a look. I also need to confirm that `get`/`injectMembers` handle a null `supertype`. A test should check that a linker returning null for the BaseFragment members key no longer throws, and that a non-null binding is still stored.